The weather download worker is out of step with the helpers it relies on. It still calls the old app-settings up-to-date check, the old screen-state helper and the old home-location loader, so it no longer matches the updated settings and device APIs. Bring the worker in line with the current API names while keeping its behaviour: early completion, the background-limit delay, and the home geo path.

Right now loadWeather ends the run with Result.success() when AppSettings.isUpToDate(locationId, requestId, request.clientParam, true) is true. For providers limited in background, it sets request.timestamp from the "limit_background_weather_delay_ms" parameter only when the screen is not off, via !DeviceUtils.isScreenOff. For "#home" with a geo location value, it goes through appSettings.loadLocation and does the up-to-date check in the callback. Other parts of the project are also being renamed, such as the Location3 alias and Logger's addParam becoming addValue. So I read this as a rename pass: the early-exit check becomes AppSettings.hasLoadingTask, the screen test becomes the positive DeviceUtils.isScreenOn, and the home lookup becomes appSettings.findGeoRecord.

I keep the call shapes as they are, with the same arguments and the same callback into onLocationLoaded. I don't restructure the flow. The point that needs care is whether hasLoadingTask really answers the question the comment above it states: is the request already up to date? I still need to look at its body. If it means "a load is already in flight", the comment and the early exit mean something different, and I should decide that on purpose. The same goes for isScreenOn: it should be the exact complement of isScreenOff, including for dozing or ambient screen states. Tests should pin three things. First, a request the check reports true for completes with success and starts no task. Second, the delay is set only while the screen is on. Third, the home path with a geo value goes through findGeoRecord and reaches onLocationLoaded.